ShareFragment still calls shared helpers through names that say nothing about what they do: b_2, r_2 and y_2 from the base utils package, plus RecyclerView.g_2 and RecyclerView.y_2 for its adapter and view holder. The rest of the codebase is moving to descriptive names for the same helpers, so this file is now the odd one out. It is hard to read, and it will stop building once those unclear names are gone. The share dialog should read and build like its neighbours, and behave exactly as it does today.

Today ShareFragment builds its two static lists, SHARE_PLATFORMS and CAN_SHARE_PLATFORMS, from b_2.c(). In appendQueryParameter it checks for a blank link with y_2.j and returns y_2.e(). The translation animator converts its animated value with r_2.e. The adapter refresh goes through a method reference on RecyclerView.g_2, and ShareAdapter and ItemHolder extend RecyclerView.g_2 and RecyclerView.y_2. None of these names tells a reader what happens. The comment in appendQueryParameter also names y_2.e(), so even the explanation is opaque.

The cause is only naming. Other files in this same pass already use CollectionUtils.newArrayList, StringUtils.emptyString, NumberParseUtils.floatValue and ThrottleUtils. Some of them also move from an earlier readable name to the final one, such as toFloat becoming floatValue and getEmpty becoming emptyString. So the target vocabulary is settled. I map each call to its counterpart: b_2.c to CollectionUtils.newArrayList, y_2.j to StringUtils.isEmptyOrNullString, y_2.e to StringUtils.emptyString, and r_2.e to NumberParseUtils.floatValue. RecyclerView.g_2 and y_2 become RecyclerView.Adapter and RecyclerView.ViewHolder. I also rewrite the appendQueryParameter comment so it names StringUtils.emptyString() and still explains why an empty link never reaches Uri.

The code itself suggests another route: keep thin wrapper classes under the old names that delegate to the new ones, so this file would not need touching. I don't want that. It leaves two names for every helper, and the other files are switching over in the same pass, so the old names probably disappear entirely. A method reference like RecyclerView.Adapter::notifyDataSetChanged also reads far better than one through g_2. Renaming the call sites directly is the honest fix.

The risk is a mismatch in meaning behind a rename, so I want to check a few spots rather than trust the names. The two static lists are cleared and refilled in place, so newArrayList must return a mutable list, as b_2.c evidently did. appendQueryParameter must still treat both null and "" as empty and return early, because setShareData relies on never storing a link that holds only the query parameter. The translation animator is built with ValueAnimator.ofInt, so getAnimatedValue yields an Integer. floatValue has to widen that to a float, not fail on it or return a default. The method reference in the adapter refresh and the generic bounds on ShareAdapter and ItemHolder must resolve to the real RecyclerView types. Any ItemHolder constructor or override that relied on the old base type still needs a look so it compiles against ViewHolder.

Other files change alongside this one, with the same kinds of renames in CommentView, ExpandableSearchToolbar, SubjectFragment and AnimatorUtils. Anything else still importing the old names has to move in the same pass, or the build breaks. I still need to search the project for remaining references to b_2, r_2, y_2, g_2 and the other short names before calling this done.

Since nothing is meant to change in behaviour, tests should pin down what the renamed calls feed into. appendQueryParameter should return an empty string for both null and "" input, and should still append the share parameter to a normal link. The show and hide animation of shareWindow should set translation values that move from the start value to the end value and arrive as floats. The platform list should refresh through the adapter after CAN_SHARE_PLATFORMS is refilled. shareMore and shareMoreToOversea should still fall back to the app name when the title is blank. Beyond that, a clean compile of the module is the main check.